The activity-library tests are hard to read and hard to trust because the code they exercise carries names that say nothing: a dialog class called i_2, a result registry called ComponentActivity$b with fields b, e, f and g, a runnable called f, a result wrapper called SyncResult, helper methods on e_2 named c, b, d, f, h, i, j and e, and a capacity helper o.t. I want these types, fields and methods to have names that say what they do, and I want the tests to use those names. Behaviour must stay exactly the same. The aim is that someone reading a test can see what contract it checks.

The test class reads like a puzzle today. dialogReportsLifecycleAndBackCancelsIt builds an i_2. resultDeliveredKeptOrIgnored fills registry.b and registry.f, adds to registry.e, runs new f(...) four times and then checks registry.g. The helper test calls e_2.c, e_2.b, e_2.d, e_2.f, e_2.h, e_2.i, e_2.j and e_2.e, and it ends with o.t(3). The assertions themselves are sound. The trouble is that nothing in the names tells the reader which map is which, what the runnable does, or why "late" should be dropped.

My plan is to rename the production code and let the tests follow, so the same assertions now read as statements about named behaviour. The dialog becomes ComponentDialog. The registry becomes ComponentActivityResultRegistry, with rcToKey, keyToCallback, launchedKeys and parsedPendingResults. The runnable becomes SynchronousResultDispatcher. Its run method follows one rule. An unknown request code is ignored. If a callback is registered, the value is delivered only when the key can be removed from launchedKeys, and otherwise it is dropped. If no callback is registered, the key is removed from pendingResults and the value goes into parsedPendingResults. That rule is exactly what the test pins down. "x" reaches the callback for key "a". "late" is dropped because "a" is no longer in launchedKeys. "y" for key "b" has no callback, so it ends up as {b=y}. Request code 3 maps to no key and has no effect. The result wrapper should be the contract's SynchronousResult, so the import changes to androidx.activity.result.contract.ActivityResultContract.SynchronousResult.

For e_2 I am giving the methods descriptive names: concat, appendAndToString, checkNotNull, directionName, registrationStatusName, responseCodeName and serviceProviders. I could keep the short names and add descriptive aliases next to them, but then there would be two names for every call and the short ones would go on spreading. Renaming outright is cleaner. The old c and b both become concat. That is fine, because one takes (String, String, String) and the other (String, int), so overload resolution keeps "abc" and "n7" apart. I am leaving e_2.a and e_2.g as they are for now. What they mean is still unclear to me, and a wrong name would be worse than the current one.

The edge cases the test already covers have to keep passing unchanged. checkNotNull(1, null) must not throw. checkNotNull(0, null) must throw a NullPointerException whose message is the text "null", because String.valueOf turns a null message into that text. The name lookups must keep returning the string "null" for unknown codes, as in responseCodeName(4), and never a null reference. serviceProviders must still yield exactly one DefaultServiceProvider.

The base class o becomes MapsKtBase, and its t becomes mapCapacity. MapsKt in app.collections extends that base and calls the capacity helper from toMap, so it has to change together with the base class. In the same sweep, the other names it uses become Pair, EmptyMap.INSTANCE and Intrinsics, and CollectionsTest moves to ArrayDeque and Pair. Other callers of the renamed members probably exist beyond these, so I still need to search the project and update each one. A half-finished rename will not compile.

The tests should keep every current expectation and change only the names they use. The dialog lifecycle and back-press cancel check stays, as does the deliver, drop and park sequence of the dispatcher. The string helpers, the null-check message, the enum-name lookups and the single service provider all stay, and so does mapCapacity(3) returning 5. If all of that still passes after the rename, behaviour has not moved.